The null checks in LegalReacceptanceViewModel, and in the other service and view-model classes, call Kotlin's Intrinsics helpers through single-letter names like `Intrinsics.b` and `Intrinsics.d`. A reader can't tell what these calls check. They should use the helpers' real, self-describing names so the code is readable and consistent across the project.

Right now the LegalReacceptanceViewModel constructor calls `Intrinsics.d` on `submitLegalReacceptanceUseCase`. The submit path calls `Intrinsics.b` twice: on the throwable in the error callback before it is wrapped in `ReacceptanceState.Failure.Generic`, and on the disposable before `addDisposable`. Going by how they are used, `d` guards a parameter and `b` guards a produced value. I'll rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The name strings and message strings passed in stay exactly as they are, so the errors read the same as before.

Other classes use the same pattern, including the Retrofit service modules, LegalUrlViewModel and DiagnosisToolsDataSource. Some of them import the helper as `c.f.b.k` or `c.f.b.Intrinsics`, or take an `e.s` parameter where `retrofit2.Retrofit` is meant. I'll switch those imports to `kotlin.jvm.internal.Intrinsics` and fix the parameter types in the same pass. Otherwise the project is left mixing two naming schemes. Other files probably need the same treatment, so I still need to search for leftover `Intrinsics.b`/`.d` calls. A quick test should pass null into the constructor and check it still throws, and should confirm an error from the use case still ends up as `Failure.Generic` carrying the original throwable.